Two zone and rule-download behaviours misbehave. A zone looked up in a hash-based set by an ID that differs only in letter case (such as "Z-STALL" against "z-stall") is not found, even though zones are meant to match on ID regardless of case. Separately, when no rule download interval is configured, a download that started a while ago and is still in flight should not stop the next periodic download from starting, and no extra sync download should be added.

The zones test already checks that the recorder's zone list equals what `getZonesAndFences` returns. I want it also to check that a `HashSet` built from those zones contains a `ZoneInfo` made from the upper-case ID. If `ZoneInfo.equals` compares IDs without regard to case but `hashCode` hashes the raw string, the two disagree. Equal objects then land in different buckets and set lookups miss. So `hashCode` probably has to be derived from the same normalised form of the ID that `equals` uses, rather than changing `equals`, since case-insensitive matching is the intended behaviour.

For downloads, I remove `ruleDownloadInterval` from the settings so the default applies. I slow the rules answer to 1000 ms and wait for the first request. I then use `lastDownloadLongAgo()` to backdate the last download, and expect a second rule request within the timeout while `downloads("SYNC")` stays at 1. The likely cause is that the scheduler treats any in-flight download as blocking, or measures from the wrong timestamp, so an old start never lets the next run begin. I'll base the decision on when the last download started. A stale in-flight one must not suppress the next download, and it must not be counted as an extra sync. I'll also assert that the push-update test still records exactly one sync download.